The screens that build a LoadingController.StateLayoutBuilder call its configuration methods by several different names. For the same setting, some use fadeInAnimation, some enterAnimation, and some inAnimation or fadeInAnim. The login screen should call the builder by one consistent naming scheme, the same one every other screen uses. That keeps it compiling against the builder and keeps the codebase readable.

Right now AuthActivity's onCreate configures the state layout with loadingView, contentView, fadeInAnimation and fadeOutAnimation before build(). Other screens use the same builder with different spellings for the animation setters: enterAnimation/exitAnimation in EditProfileFragment and AddInfoFragment, inAnimation/outAnimation in PromoFragment, fadeInAnim/fadeOutAnim in the store fragments. The builder is probably being settled on one setter-style API: setLoadingView, setContentView, setErrorView, setEmptyView, setInAnimation, setOutAnimation. Every caller then has to switch over. Keeping aliases for each old name would just preserve the confusion, so I'd rather rename at each call site.

Here the change is only the method names. The same views (loading_ui, content_ui) and the same animations (new_fade_in, new_fade_out) are passed in. This screen has no error or empty view, so nothing extra is needed. Elsewhere the controller's hide becomes hideLoading, and I should check whether AuthActivity calls it too. There is no behaviour to test beyond the build compiling and the login loading state still fading in and out.